The okhttp types in CallbackDispatcher are imported under aliases (HttpCall, CallListener) that differ from the library's own names, Call and EventListener. Anyone reading the class or its create override has to map these aliases back to okhttp to understand them. The file should use the real okhttp names, with no change in behavior, as part of a wider effort to drop needless import aliases.

CallbackDispatcher imports okhttp3.Call as HttpCall and okhttp3.EventListener as CallListener. It implements CallListener.Factory, and its create(call: HttpCall) override casts target to CallListener inside a when over kind that has only an else branch. The aliases add nothing, and they hide that this is the ordinary okhttp EventListener.Factory contract. Other files in the same cleanup are dropping similar aliases, such as WorkProcessor and FetchCallback.

The fix is to import Call and EventListener by their own names and use those names in the supertype list and in the create signature and cast. I could have just renamed the aliases, but the whole point is to remove aliases where nothing clashes with the real names. Before I do that, I have to confirm that no other Call or EventListener is imported in this file. If one were, the bare names would be ambiguous or would bind to the wrong type. The erased signature of create stays the same, so callers are unaffected. A test should check that create still returns the target cast to EventListener and still throws ClassCastException when the target does not match.